Several screens set their loading-state view and layout sizes with bare numbers: setStatus(0) or setStatus(3), LayoutParams(-1, -1), a height of -2, and a raw permission string. A reader has to guess what each number means, and a mistyped value would go unnoticed. Each call should state its intent by name, and the behaviour should stay exactly the same.

In HomeFragment, initView calls loadingLayout.setStatus(0), showNoNet calls setStatus(3), and the result handler resets the status to 0 before it switches on loadType. Going by the call sites, 0 means the content is shown and 3 means there is no network. LoadingLayout probably already names these states, as Success and No_Network, but I still need to confirm that their values really are 0 and 3. If they are, swapping in the names changes nothing at run time. I could add a local constant in each fragment instead, but that would duplicate what the widget already names.

The same cleanup applies to the related files. WelfareFragment has three setStatus calls, including the one inside the reload listener. Its LayoutParams(-1, -1), and the same call in LocalWebViewActivity, become MATCH_PARENT. SearchDetailActivity's -2 becomes WRAP_CONTENT, and its comment no longer needs to explain the number. The permission literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import. A test only has to pin down that the named constants equal the old values, so each state renders as before.